The hashCode methods in our generated data classes, starting with Poll_history_status and including the other row classes, hold field values in locals named l, l2, str, str2 and j. When reading or debugging these long hash chains, it is hard to tell which field is being folded in at each step. The locals should be named after the fields they hold, such as current_timestamp_target_backward_ms or is_end_of_polls_backward. Behaviour and hash values must stay exactly the same, because equal objects must keep hashing alike and any stored or compared hashes must not shift.

In Poll_history_status.hashCode the method starts from room_id.hashCode() times 31. It then folds in two nullable Longs, current_timestamp_target_backward_ms and oldest_timestamp_target_reached_ms, and two nullable Strings, oldest_event_id_reached and most_recent_event_id_reached. Each of those adds 0 when null and then multiplies by 31. Last comes the primitive long is_end_of_polls_backward, folded as high bits XOR low bits, the way Long.hashCode does it. The math is fine. The trouble is that each value passes through a throwaway local named l, l2, str, str2 or j, so a reader has to look back to see which field is in use.

I only want to rename those locals to camelCase versions of their fields. I won't rewrite the method with Objects.hash or a chain of Long.hashCode calls, even though the null-to-0 pattern hints at that. Objects.hash starts from a different seed and boxes the long, so every hash value would change. Keeping the expressions as they are keeps the multiply order and the null handling identical. The existing comments stay accurate, including the one noting that a null room_id throws NullPointerException here. I'm leaving that behaviour alone.

The same renaming applies in the sibling classes Preview_url_cache, Live_location_share_aggregated_summary, Poll_response_aggregated_summary, Local_room_summary and Pending_three_pid. In Pending_three_pid the local becomes id, which shadows this.id, but the right side still reads this.id, so nothing changes. A test should check that the hashes for fixed inputs are exactly the same as before. It should include cases where every nullable field is null, and a long value above 2^32 so the XOR fold is exercised.